Several card-verification screens start the card readers and match their results using bare numbers like 501, 201, 301, 101, 401 and 601. These numbers repeat across activities and must agree with what each reader returns. Each code should be defined once and shared by every screen, so they cannot drift apart.

In SmartCardVerify, the QR scanner, CardReaderThroughQRCode, is started with the literal 501 in two places: the empty-field check and the radio selection path. onActivityResult then switches on resultCode with case 501. The comment there says the scanner has to return 501 as its result code, with the number in "NUMBER". So one literal does double duty as both request code and expected result code. GasBookingMenu, Pdc_SmartCardActivity and CardReaderSmartCardActivity repeat the same QR literal, along with the GK15, SS506, POGO, MP506SE and Rennetix codes. That is the real problem: a silent mismatch across files.

I am replacing each literal with a shared Constants field, and QR_INTENT_CODE covers this file. For it to work in a switch case it has to be a compile-time static final int. I also need to confirm it still equals 501, because CardReaderThroughQRCode probably sets that result code itself and should use the same constant. I will leave the matching on resultCode rather than requestCode alone, so behaviour stays the same.